Helpers such as toItem and round are called as free functions with the receiver passed as the first argument. The same holds across the codebase for path, file-helper and transaction utilities. This reads awkwardly and is inconsistent. Calls should read naturally on the value they act on, such as an id, a number, a file or the repositories, with no change in behaviour.

In MergeStrokesOperation, run() builds the whiteboard-element query with toItem(noteId, NoteModel). When merging strokes, it also rounds each shifted point with round(pt.x + offsetX, 2), round(pt.y + offsetY, 2) and round(it, 2) for pressure. These helpers take their subject as the first parameter. The same pattern shows up elsewhere: appendPath(folder, name), deleteAllFileInFolder(fileHelper, folder), doInTransaction(repositories, tag), and toItem(entityId, model) in EditEntityViewState. These are probably being turned into extension functions project-wide, so the call sites here need to follow.

I'll rewrite the calls as noteId.toItem(NoteModel) and (pt.x + offsetX).round(2). The parentheses matter, because the offset has to be added before rounding, exactly as it is now. Pressure stays nullable and goes through let. It could become a reference form, but I'll keep the lambda to stay close to the current code. The imports probably need a look so they point at the extension versions. Behaviour must not change. Tests should pin that merged points have the same coordinates rounded to two decimals, and that a null pressure stays null.